The sequence number in the main screen's title shows the wrong value. The sync now keeps a separate sequence for each logged-in user, so the title must show the current user's sequence. A fresh install, or a user with no stored value, should show 0.

Right now `updateSequenceView` reads `AppCache.getLong("sequence", 0L)` and writes it into `mTitleView` as "当前序列号:" plus the number. The sync, probably in `WriterSync`, is moving to one cache entry per user, keyed with the user id. Once that happens, the shared "sequence" key is no longer written. The title would then stay at 0, or keep showing an old value. I'll build the same per-user key here from `Master.userId()`, which means a new import of `Master`. I keep the 0L default, so a user with no stored sequence still sees 0.

A few things still need checking. The key format has to match the writer exactly, down to the prefix and the underscore, or the reads quietly fall back to 0. I also need to see what `Master.userId()` returns when no one is logged in. And any other reader of "sequence" needs the same update. A test should store a value for one user id and confirm the title shows it, confirm a different user sees 0, and confirm an empty cache shows 0.